The promo list screen sends users to two different places. "Create promo" opens the step-one creation screen, and tapping a promo opens a separate edit screen. Both should go to the single promo edit screen so users get one consistent place to create or edit a promo.

Right now the create button in Screen_Promo_List starts Screen_Promo_Create_1. The row click listener builds an intent for Screen_Promo_Edit, but then immediately replaces it with one for Screen_Promo_Edit_1. After that it sets FLAG_ACTIVITY_CLEAR_TOP and passes the id as a string extra named "id". So the first intent is dead code, and rows never reach Screen_Promo_Edit. My fix is to drop the overwriting line so rows open Screen_Promo_Edit, and to point the create button at that same screen with "id" set to "0".

I could keep the separate create screen, but one screen that treats "0" as "new" removes duplicate flows. The open question is whether Screen_Promo_Edit really handles id "0" as a blank new promo rather than trying to load a record. It reads the id as a string, so I'm passing "0" as a string too. That still needs a look. A test should check that both entry points start Screen_Promo_Edit, with "id" equal to "0" from create and the promo's id from a row tap. It should also check that the create path shows an empty form.